After a fresh login, the visit management screen shows no patients. The patient data it relies on is never cached when a login succeeds. It is also not cached when the app starts with a user who is already logged in. The visit list should show the logged-in user's patient right after login and after a relaunch, without any extra steps from the user.

VisitMangeActivity's fragment probably builds its list from the "user.patient" property in AppContext. Today nothing fills that property when LoginActivity.loginSuccess runs. That method dismisses the progress dialog, opens the main screen and posts the two MessageEvents. MainActivity.initData only calls super.initData and runs the update check. So a user who has just logged in, or who relaunches while still logged in, gets an empty visit list. DataCacheManager.onLoadCache looks like the existing routine that loads and stores this data. I still need to confirm that it writes "user.patient" and that it runs asynchronously.

I plan to call onLoadCache in two places. The first is loginSuccess, before navigating. The second is MainActivity.initData, guarded by AppContext.isLogin() so a logged-out start does not fetch anything. I prefer calling the existing manager in these two places over having the visit screen fetch the data itself, because the cache is meant to be shared. The login path and the MainActivity path may both fire right after login, so onLoadCache should cope with running twice. The test should start by clearing "user.patient". It then logs in through the real LoginActivity, waits for the property to appear, opens VisitMangeActivity, and waits until the adapter has exactly one item.